In GunChooseState, the gun-loading loop makes a call to GlobalObject.getInstance() for every matching gun and then ignores the result, and the file imports GlobalObject only for that call. This dead code is noise that makes the loading logic harder to read. It should be removed without changing behaviour.

The loop over ResourceManager.gunInfos checks whether each gun's category matches gunType and then calls GlobalObject.getInstance() before checking loadingProgress against 8. Nothing in this file uses the returned instance, and that call is the only reason GlobalObject is imported here. I am dropping the call and the import. This matches the other cleanup going on: getPrevRect/getNextRect are being renamed to getMenuRect/getHomeRect, and redundant arithmetic like "(1) *" and "+ 0" is going away. Deleting the statement is simpler than finding some purpose for it.

The one risk is that getInstance() has a side effect, such as lazily setting up the singleton on first use. I still need to confirm that GlobalObject is set up elsewhere before this state runs. The touch listener reads GlobalObject.getContext(), which suggests it is, but I should verify it. Existing tests such as LauncherTest's gun-choose flow should still pass, which shows that loading the first eight images behaves as before.